The app's old central accessor, AppCore, is being retired in favour of a single shared data-layer entry point. The cover-generation callback still reaches preferences through AppCore, so it will not build once AppCore is gone. It should read and write the same preferences through the new entry point.

Today the callback does three things in order. It sets the observed `generating` value to true. It writes "cover_generating" = true through `AppCore.preferences().edit()...apply()`. Then it calls `onDone.a()`. The only thing tying it to AppCore is the import and that single preferences call. Other code is moving to AppGraph in `com.stand.xiameme_stuido.data`, and StateResetAction clears the same "cover_generating" key through `AppGraph.prefs()`. So the flag has to live in the store AppGraph hands out, or the set and the reset would drift apart. That code uses `prefs()` and here I call `preferences()`. I still need to confirm that both exist on AppGraph and return the same instance.

The Kotlin files keep their call sites by importing `AppGraph as AppCore`. Java has no import alias, so here I switch the import and rename the one call instead. The ordering stays as it is: `apply()` still writes asynchronously before `onDone` runs, as the existing comment says.

A test should check three things after the callback runs. `generating` is true. The "cover_generating" key reads true from AppGraph's preferences. `onDone` is invoked once.